In the card list and post content bindings, the carousel item fields are public. Kotlin code can write to them directly, for example `binding.primaryItem = item`, and that skips the setter, so the row is never marked for a rebind and shows stale data. Every assignment from Kotlin should go through the setter and refresh the row, while reading the current item should keep working.

CardListItemBinding exposes primaryItem, secondaryItem and tertiaryItem as public fields, next to abstract setters such as setPrimaryItem. PostContentBinding does the same with firstPost, secondPost and thirdPost. Because the fields are public, Kotlin resolves `binding.primaryItem = item` to a plain field write rather than the setter. The setter's job of marking the row for a rebind never runs, so the view keeps the old post. I narrow the fields to protected and add a public getter beside each existing setter. Kotlin then sees a property made of a getter and setter pair, so assignment calls the setter and reads call the getter.

Deleting the fields outright would break the generated subclasses, which probably need to store the values, so protected is the narrowest change that still lets them do that. Any Java code that touches the fields directly needs a look, since it must now use the accessors. A test should show that assigning through the Kotlin property syntax marks the binding for a rebind, and that the getter returns the value that was set.